Across the data-binding classes, text is set through an unclear helper, nn.d_2.T, instead of the standard data-binding text adapter. This makes the binding code hard to read and ties it to an opaque utility. Every text write should go through the standard data-binding text setter, with no visible change in behaviour.

In the passenger binding, when either dirty bit in 0x3 is set, executeBindings writes the identity key, passport number, full name and seat number into their TextViews by calling nn.d_2.T. The same helper shows up in many sibling bindings: SMS verification, cross-selling, StringData, hotel summary, notification item, invoice page, filter/sort and wallet. What it does exactly is unclear from its name. I will route every one of these calls to TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the usual setter for android:text. I could keep a local wrapper, but calling the library adapter directly reads plainly and keeps the behaviour in one well-known place.

The dirty-flag conditions stay the same, and so do the casts, such as the (TextView) and (MaterialButton) casts. Only the call target and one import per file change. Null values need care. The SMS and cross-selling comments expect null to be passed through, and I still need to check that setText handles null the same way d_2.T did. This matters most for the optional passport and seat values. A test should bind a passenger, then rebind it with null fields, and check the resulting text.